When a date filter is active on the main feed, pressing Back does not end it. Instead it falls through to the usual press-Back-twice-to-exit handling, so the user stays on a "Date filter" screen with the drawer locked, or leaves the app. Also, if a second filter is applied while one is already on, clearing it leaves the toolbar titled "Date filter" instead of the original feed title. Back should end the filter exactly as the clear button does, without going further. Re-filtering and then clearing should restore the original title.

Today the date filter's success path in MainActivity sets `dateFilterActive`, locks the drawer closed, hides the drawer indicator, and saves the current toolbar text into `defaultTitle` before it sets the title to "Date filter". It saves that text every time, so a second filter applied on top of the first stores "Date filter" as the default, and the fab's clear action then restores the wrong title. `onBackPressed` only checks whether the drawer is open, then goes to the `backPressedOnce` exit logic. It never considers the filter.

For Back, I'll add a branch after the drawer check: if `dateFilterActive`, call `fab.performClick()`. Re-implementing the teardown inside `onBackPressed` would duplicate the work of restoring the list, title, bottom bar and drawer lock, and it would drift from the clear button over time. Routing through the fab keeps one code path. The branch does nothing else, so one Back press only ends the filter and never counts toward exiting. For the title, I'll capture `defaultTitle` only when the filter is not already active, so a second filter keeps the original. The order matters: that read has to happen before `dateFilterActive` is set to true.

In the test, the first filter run clicks the negative button today. I'll change it to set the end picker and confirm, which applies a second filter over the first. I'll assert the narrowed rows, then clear with the fab and check that the title is back to "Channel i feed" with four rows. A new block then applies a filter from the menu, idles the main looper, and calls `onBackPressed`. It should pin down that the title is restored, the range detail is gone, the bottom bar is visible, the drawer is unlocked at START, and the activity is not finishing.